The retry handler hides the floating action button through an unclear single-letter method, `fab.i()`. The wish is for the handler to hide the button through the button's normal, readable hide operation, so the intent is clear and the code stays easy to maintain.

In `RetryClickListener.onClick` there are two branches. One shows `templateList` and `loadingAnimation`, hides `networkLayout`, and then calls `setupCategories` and `loadNativeAd`. The other does the reverse with the visibility of those views. Both branches call `mainActivity.fab.i()`. The name `i` says nothing, so a reader cannot tell that the call hides the FAB without looking it up. I plan to replace both calls with `fab.hide()`, which is the plain hiding call on a floating action button and probably performs the same animated hide.

I'm using `hide()` and not `setVisibility(View.GONE)` because the rest of the code already uses `setVisibility` for plain views, while the FAB has its own show and hide with animation. I still need to check that the type of `fab` on `mainActivity` really exposes `hide()`. Other call sites of `i()` elsewhere probably need the same rename. A test should confirm that the FAB ends up hidden in both the connected branch and the offline branch.